On the dashboard chart, when the location-based totals load but the ROP totals fail, the error view appears. Pressing Retry should then show totals that are fully up to date from both sources. Stale location-based counts from the failed attempt must not be reused or added twice, so officers see correct figures.

The chart adds totals by status from two sources: ROP reports and location-based reports. It probably fetches them one after the other and keeps the first result while the second loads. When the second request fails, the error layout with btn_retry appears. I suspect Retry then either refetches only the failed source and merges it with the location-based counts it kept, or adds new counts on top of old ones. Either way, anything that changed since the first attempt would not show up. The simplest correct behaviour is for Retry to discard all partial state and reload both sources from scratch. Caching the first result would be more work and would still show stale counts.

The test should force this case. It removes assigned_to from ROP report 5006 so the ROP request fails, and waits for error_layout. It then restores that field and moves location-based report 1007 from dispatch to status 6, which is complete. After Retry, the totals must read "0 1 0 0 2". That string shows the completion was refetched and that nothing was counted twice.